The Handshake class still builds its random padding bytes with the deprecated boxed `new Long(...)` constructor, and it stores a lookup result in a throwaway local before returning it. Both raise compiler deprecation warnings or lint noise. The deprecated boxing should go and the code should compile cleanly on newer JDKs. The bytes written to the socket must not change.

The response builder fills a 16-byte array. Two random bytes lead, then the header bytes, the fixed zeros and the response code, then two more random bytes. The whole array is passed through `enigma.encode` and written to the socket. Each random byte comes from `new Long(Math.round(Math.random() * 256)).byteValue()`. That line boxes the value through a constructor deprecated since Java 9 only to take its low 8 bits. A plain `(byte)` cast of the long that `Math.round` returns gives the same narrowing and the same low 8 bits, including the case where the rounded value is 256, which wraps to 0 either way. So the bytes on the wire stay the same, with no allocation and no warning. I prefer the cast over `Long.valueOf(...).byteValue()` because the box adds nothing. The device lookup only needs to return the datasource result directly instead of passing it through the `integraData` local. The validation before it is untouched.

Nearby cleanup in the cache manager drops a redundant alias and a cast in the same spirit. Other uses of deprecated boxing constructors probably still need a look. A test should pin the encoded response layout: header position, zero fields, response byte, and array length 16.